When a caller supplies a custom dial path for a watch face install, the existence check uses that path, but the files actually sent come from the default location for the dial ID. The files sent should come from the supplied path, falling back to the default only when the path is blank.

Right now the send flow in DialBeHelp checks that the dial file exists using dialPath. The existing comment says files are listed from the default path for dialId, so dialPath only affects that check. Then it calls getLocal(dialId), which always builds its directory from LibDialUtil.getDailFilePath(dialId). So a caller who passes a custom folder gets past the check, yet whatever sits in the default folder is what gets pushed to the watch. That folder may be empty, stale, or a different dial. I'll pass dialPath into getLocal and use dialPath.ifBlank { LibDialUtil.getDailFilePath(dialId) }. That matches how the existence check treats a blank path, so both steps look at the same directory. I'll also update the comment at the call site, since it currently describes the mismatch as intended.

The sorting that pushes "res" files to one end stays unchanged. getLocal is private, but any other callers within the class need the new argument, so that still needs a look. A test should cover both cases. With a non-blank dialPath, the files handed to sendFile come from that directory. With a blank dialPath, they come from the default dial path.